Every presenter has to cast the result of checkResult back to the bean type it just passed in, for example (BaseBean) or (VerifyInfoViewBean). The casts are noisy, and a wrong one only shows up at runtime. checkResult should hand back the same type it receives, so callers need no cast.

Right now checkResult probably takes and returns the common base bean type. So each map or flatMap callback in VerifyInfoPresenterImpl, LoginPresenterImpl, AddressPresenterImpl, UserInfoPresenterImpl, ChangeUserInfoPresenterImpl, StopChangePresenterImpl and others downcasts the return value. That includes calls wrapped in Observable.just. The cast is pure boilerplate, because checkResult hands back the same object it was given. Making checkResult generic in the shared base presenter, bounded by the base bean type, lets the compiler infer the concrete type from the argument. I prefer that to overloads for each bean, or to leaving the casts in place.

The change to the signature has to land in the base presenter, which I still need to open. Every caller then drops its cast. Behaviour should stay the same: the same object comes back, and a failed check still throws or errors as it does now. A test should pin that down. It should show that checkResult returns the identical instance for a successful bean and still rejects a failing one. The project should also compile with no casts at any call site.